The wrong-answer review and the full-paper review both go wrong once a paper has more than one question. Every tap on an answer flips to the next page, and the progress label stays on 1. The full-paper review also opens with the wrong screen layout. Favoriting sends the result id where the question id belongs. A reply that is not JSON crashes the review screens. The paper list also crashes when a request fails with no body. Reviews should count each question and stop at the last one. Bad or missing replies should show a message or do nothing, not crash.

In CuotiJieXiActivity and CuotiAllActivity the answer list's item click checks `cur != mQuestion.size()` and then calls `showNext()` on the flipper. Nothing ever changes `cur`. It starts at 1, so on any paper with more than one question every tap flips onward, and `jindu` keeps reading 1. A ViewFlipper wraps around, so tapping on the last page would likely jump back to the first. The fling handler has the same flaw. It calls `showNext()` but never moves `cur` or the label.

The fix I want is the smallest one the code already points to. `cur` stands for the 1-based number of the page on screen, and the existing guard already assumes that. So the tap increments `cur` after `showNext()`, and the following `jindu.setText(cur + "")` then shows the right number. The fling does `jindu.setText(++cur + "")`. I could instead derive the number from `getDisplayedChild()` everywhere. But the guard and the label both use `cur`, and keeping one counter in step is less churn. Once `cur` reaches the size, further taps only mark the choice and leave the page and label alone.

CuotiAllActivity currently inflates `activity_my_error_detail`. It should use the same layout as the wrong-answer review, `activity_cuoti_jie_xi`, so that the flipper and `jindu` it binds are the ones the review expects. I still need to check that every ButterKnife binding in that activity exists in that layout.

Favoriting in both review screens sends the screen id as `question_id` and as `targetType`. The question id can be read from the shown page: every choice of `mQuestion.get(mViewFlipper.getDisplayedChild())` carries it, so I take the first answer's id. `targetType` becomes "testpaper", and `targetId` stays the id the screen got. I assume a question always has at least one choice, and the item-click code already relies on that.

For robustness, CuotiAllActivity's error branch re-parses the body as a Map only to read `error`. A body that is not JSON makes that second parse throw inside the callback. I wrap it and fall back to the toast "试卷数据不正确〜". ZhenTiNewActivity's `onFailure` runs `new String(responseBody)`, and that throws when there is no body, as on a refused connection. It should log an empty string then. Other screens probably have similar fallbacks. StErrorJxActivity should also say "试卷数据不正确〜", and MyErrorDetailActivity "题目数据不正确〜". The favorite and share buttons must tolerate a dead server too. I need to look at those.

The tests need to pin this down. One test opens both reviews for a submitted paper: two wrong answers, then all four. It waits for the flipper's child count and taps the first option of the current page each time. It checks that `jindu` reads `min(i + 1, count)` and that the displayed child ends at `count - 1`, which catches the wrap-around. A second test stops the server, clicks favorite and share on the exam screen and share on the review screens, and opens the paper list. After a few seconds for the failures to arrive, it asserts that neither the paper list nor the exam screen is finishing. A third test serves "<html></html>" for the detail, all-result and preview calls and waits for each expected toast. I also extend the all-review test so that choosing the first share item grows `ShareSDK.shared` by one.